The three Hungama/Pragati screens are built on an unclear base class, `h_2`, and set their titles through the opaque `r().c(...)` call. They should be ordinary Android activities whose titles ("Pragati2.0/Hungama3.1", "Hungama3.1", "Pragati2.0 (Retailer Scheme)") sit on the standard action bar, where users see them and tests can read them.

Today `HungamaActivity` extends `h_2` and sets its heading with `r().c("Pragati2.0/Hungama3.1")`. From here I can't tell what that base class provides or which bar that call writes to. The test only checks `getTitle()`, so it never confirms that the text lands on the bar. `HungamaWebActivity` and `HungamaRegisActivity` follow the same pattern. I'll move all three onto `android.app.Activity`, drop the `f.h_2` import, and set the title with `getActionBar().setTitle(...)`. The rest of `onCreate` should keep working, since it only uses `setContentView` and `findViewById`. It still needs a look, though, whether any other code depends on members of `h_2`.

The main edge case is `getActionBar()` returning null when the activity's theme has no platform action bar. That would crash in `onCreate`, so the theme these activities use needs checking. The tests should pin the exact strings on `getActionBar().getTitle()` for the entry screen and the web screen.